The test `eachListReopensOnThePageLeftLast` in PagerActionsTest hides how the daily-sentence list gets opened. It goes through a one-use private helper that returns a bare `Activity` and is cast back right away. The test should read straight through. The suite's `Activity` import handling should also be tidied so each test file imports what it actually uses.

In PagerActionsTest, `eachListReopensOnThePageLeftLast` calls `open(1)`. That helper clicks the given row of `R.id.titleList2` on `main` and returns the result of `Screens.follow(main, DailySentence.class)` as a plain `Activity`. The test then casts it back to `DailySentence`. The helper has only this one caller. Its return type throws away the type that `follow` is asked for, so the cast is noise.

I'll inline the two steps into the test: click row 1, then take `Screens.follow(main, DailySentence.class)` into a `DailySentence` local with no cast. This is probably fine because `follow` appears to return the class it is given. With the helper gone, nothing in this file seems to need `android.app.Activity`, so that import goes. Making `open` generic would be the other option, but a one-call helper is not worth keeping.

In MainMenuTest, the fully qualified `android.app.Activity` in the loop over options becomes an import. The behaviour stays the same. The test should still pin down that each list reopens on its own last page ("1/2" for row 0, "3/3" for row 1).